The MainActivity test class is harder to read than it should be. Several tests spell out the full android.widget.ImageView name for casts and declarations instead of using a normal import. The rate-button test also asserts that the activity is not finishing after the click, which goes beyond what that test is meant to check: that tapping rate opens the store link. Please tidy the test class so the widget type reads cleanly. Narrow the rate test to the store-link behaviour, so it does not fail over lifecycle details that the feature does not promise.

The sound-toggle test casts the view found by R.id.image_one to android.widget.ImageView twice, written out in full both times. The music-switch test declares its local for R.id.image_two with the same full name. Nothing in the file seems to need the fully qualified form; there is no competing ImageView type among the imports. Adding a regular import for android.widget.ImageView and using the short name in those three spots brings it in line with how View, Uri and Intent are already used. It changes no behaviour: the casts, getDrawable calls and the resourceOf comparisons against R.drawable.sound_off, sound_on and music_on stay exactly as they are.

The rate test clicks R.id.rate, checks that the next started activity's data equals Uri.parse(store), and then asserts that activity.isFinishing() is false. That last assertion is the only use of assertFalse in the file. The point of the test is the outgoing intent. Whether MainActivity stays alive or finishes after handing off to the store is probably not a contract anyone relies on. Pinning it makes the test fail on an unrelated lifecycle change. I prefer dropping the assertion to inverting it, because asserting that the activity does finish would be just as arbitrary. With the assertion gone, the assertFalse static import becomes unused and should go too, so nothing is left dangling.

After this, the rate test should still pin down one thing exactly: the started intent's data equals the store Uri. The sound and music tests should keep verifying the same drawables and preference keys ("click_off", "click_on", "background_on") as before. No production code needs to change. The whole thing is confined to this test class, and running it should show the same passing tests with one fewer assertion.